The adapter code in the add-to-playlist screen is harder to read than it needs to be. In bindItemHolder, the holder cast is kept in a cryptically named local, `fvh`. The loop that stamps playlist ids uses a single-letter variable, `m`. The getItemCount and getItemViewType methods declare a temporary and fill it through an if/else just to return it. I'd like this screen cleaned up to match the readability pass going through the other activities. Names should say what they hold and the trivial methods should read at a glance. Nothing about how the list displays or how songs are added should change.

In ActivityMusicAdd's adapter, bindItemHolder casts the incoming holder to MusicSetViewHolder and stores it in `fvh`. It uses that for the musicSet field, the album art, the title, the music-count text and the menu click listener. Set id 1 gets a fixed placeholder through AlbumArtLoader.setPlaceholder; every other set is loaded with loadInto. getItemCount sets a count to 0, overwrites it with musicSets.size() when the list is non-null, and returns it. getItemViewType does the same kind of thing, giving 3 for position 1 and the superclass value otherwise. In the add path, when the set id is 1, a loop over musicList sets each song's playlist id and then hands the list to AudioController.

Nothing is broken; the goal is readability. I'll rename `fvh` to `viewHolder` and the loop variable `m` to `music`, which fit the names used in the rest of the class. I'll collapse the two small methods into single conditional-expression returns. I'm not going to reshape the album-art branch into a ternary. It makes two different calls with different arguments, and the existing comment about set id 1 reads better above an if/else.

The edge cases to keep are the null musicSets list, which must still report zero items, and position 1, which must still map to view type 3 while every other position falls through to super. Both survive the rewrite as long as the conditions stay exactly as they are. The renames are local to their methods, so nothing outside this file should need to change, though a compile confirms it. The same kind of tidy-up is going into the other activities, so this file just follows along. A test would cover getItemCount with null and with a populated list, and getItemViewType at positions 0, 1 and 2. It should also confirm that adding to set id 1 still stamps the playlist id on every song before updateMusicList is called.